Every place that starts a track download launches the save coroutine itself on the view model's scope. It repeats the same launch call and builds the coroutine object by hand each time. I want one shared entry point per kind of save, so callers stay short and consistent and the launch details are kept in one place.

Right now DownloadAction calls b7.B_2.r on androidx.lifecycle.P_2.k(viewModel) with a new PendingDownloadCoroutine(viewModel, track, subtitle, null). The same pattern appears in AlbumActionHandler and in EventAction, and EventAction does it again with TrackSaveCoroutine for queue entries. The suspend helpers enqueueTrack and saveQueueEntry in the navigation Kotlin file exist only to be wrapped by those coroutines. I will give the pending-download file and the track-save file each a top-level, non-suspending saveTrack that launches on the view model scope. Callers then invoke PendingDownloadCoroutineKt.saveTrack or TrackSaveCoroutineKt.saveTrack, and the old helpers move out of the navigation file.

Behaviour should not change. The subtitle still stands in for the album title in DownloadAction. The album title is still passed per track, in list order. The blank-URL guard in EventAction stays where it is. showDownloadStarted still runs right after the save is launched. Other callers still need a look so that none constructs the coroutine classes directly. A test should confirm that each entry point enqueues one download with the expected album title, and that the queue-entry path carries the chosen URL as the download URL.